When I tap an NPC far away, my character walks up to it and then just stands there. I have to tap the NPC a second time to start talking. Reaching the NPC should open the conversation on its own, the same as a second tap does, so walking to an NPC and talking to it takes one tap.

Right now the travel update resolves the destination from travel.x/travel.y. If travel.npcId is set, it scans vNpc for a matching idd and uses that NPC's cx/cy. When the player is within 24 pixels on both axes (or the coordinates are non-positive), it clears travelTarget and does nothing more. There is also an empty `if (travel.npcId >= 0)` block left over, which I'll drop. The lookup already finds the NPC, so I'll keep a reference to it during the scan. On arrival, if that reference exists, I set focusedObject to it and call SmithPanels.tapped(this, target). I'm reusing that entry point so the result matches a real second tap, rather than opening dialogue through a separate path.

There are edge cases to handle. Plain coordinate travel, or an npcId that no longer exists in vNpc, leaves target null, so the behaviour stays as it is today. travelTarget is cleared before the call, so the arrival can't fire again on the next tick. I should check that tapped doesn't itself start a new travel when the player is already close. A test should show that arriving at an NPC opens its interaction exactly once, and that coordinate-only travel opens nothing.